The class statistics screen no longer lines up with the rest of the statistics module. It still refers to the condition and homework statistics fragments and to the school-info request under names the project no longer uses, so it breaks the build alongside the other screens being brought in line. The screen should again show condition statistics on the first tab and homework statistics on the second. It should also load the school's subject, grade and class info as before, so teachers can keep browsing class statistics.

Right now ClassActivity imports ConditionStatisticsFragment and HomeworkStatisticsFragment. It builds the tabs so that tab 0 gets a condition fragment and every later tab a homework fragment, keeping each in its own field. For the school data it sends a SchoolInput with action get_subject_grade_class_info and the schoolId through getSchoolInfo on the API service. Around it, other screens are moving to the service's current method names: getTeacherStatistics, getClassStatistics, getClassStatisticsList. This activity is the one still on its old names, so I point it at the classes and method the project uses now. The condition tab becomes ClassStatisticsFragment2, the homework tab becomes ClassStatisticsFragment, and the school request goes through getSchools.

I could add alias methods to the service, or wrapper classes under the old fragment names, so this file stays as it is. That leaves two names for one endpoint or screen, and the drift comes back. Renaming the call sites is smaller and matches what the other screens are doing. I keep the field names conditionFragment and homeworkFragment so the rest of the activity, which probably uses them when the subject or grade changes, needs no edits. The tab loop keeps its shape. With exactly two titles from initParams that gives one fragment of each kind. With more titles, homeworkFragment would only hold the last one, same as today.

I still need to check that getSchools takes the same map and emits the same type the existing subscriber expects. The compose with bindUntilEvent(DESTROY) stays. I also need to check that both fragment classes offer whatever methods the activity calls on those fields. A check should confirm the project builds. Opening the screen should show the condition view on the first tab and the homework view on the second. The subject, grade and class list should fill from a request carrying get_subject_grade_class_info and the school id.